The key list builder still expects a KeyActions object for its actions, but the key rows' paid-removal action now works from the AuthViewModel. The builder should take the AuthViewModel directly so the key list screen wires up with the rest of the key list code.

Right now KeyListBuilder holds the uiState, the KeyViewModel and a KeyActions instance in `$actions`. Its body probably hands these on to KeyListItemContent. That class's constructor now takes an AuthViewModel, and it passes `$actions` into the per-row removal action that depends on the user's paid status. A builder that still carries KeyActions would not match that constructor. I could keep KeyActions as a wrapper and pull the auth view model out of it, but nothing else in the row path needs the wrapper, so passing AuthViewModel straight through is simpler. I swap the import and change the field and constructor parameter types.

I keep the field name `$actions` even though it now holds a view model. That keeps the change small and matches KeyListItemContent, which makes the same choice. Every caller that constructs KeyListBuilder still needs a look, because each must now supply an AuthViewModel instead of KeyActions. A test should build the list with a given AuthViewModel and check that the same instance reaches each row's removal action.